The ravager-riding block in the client tick handler keeps its own extra name for the game options, though the handler probably already holds one. That duplicate makes the code harder to read. It should use the shared options reference, and riding controls must behave exactly as before.

While the player rides a class_1584, the tick code builds `optsK` from `client.field_1690`. It reads forward minus back into `fwd`, strafe the same way into `strafe`, and reads `jump`. It then sends a RavagerControlPayload with these values and the player's yaw. `optsK` is only an alias. It is the same kind of redundant local that the matching cleanup in EchoManager removes, such as `world2`, `w3`, `sw` and the `at` copy of the attacker. There I fold back onto the existing `world` and `attacker` variables.

I plan to drop `optsK` and read the key bindings through `opts`, which is probably declared earlier in this tick handler. I still need to check that `opts` refers to `client.field_1690` and is in scope at this point. If it holds anything else, the controls would read different bindings. Behaviour must stay the same. A test should confirm that holding both opposing keys still gives 0 and that the payload values do not change.